When saving a dashboard whose widget document is not cached, a failed request for that document only hides the progress indicator. The save never ends, so anything waiting for save completion is left hanging. A failed request should end the save and report it as an error.

In the save path of AppDashboardView, I call showProgress and then look for the widget document through RevealFileManager's resolveDocumentById. If it is missing, I request it. The error callback of that request, invoke(id, error), only calls hideProgress. Every other exit from a save probably goes through onSaveEnded, so on this path the spinner disappears but the save is never closed. Any saving state, or anyone listening for the end of the save, stays stuck. I'm adding a call to onSaveEnded(true) right after hideProgress, inferring from how it is used that true marks a failed save. I'm also updating the comment above the lookup so it says the failed request ends the save with an error.

I'm keeping the fix inside the existing error callback rather than rewriting the request flow. The cached-document path and the success callback stay as they are. I still need to check that onSaveEnded is safe to call from this callback and is not already called elsewhere for this failure, which would end the save twice. A test should force the document request to fail and check two things: that onSaveEnded is called exactly once with the error flag, and that progress is hidden.